The Player2 class gives its fields and accessors names that do not match what they hold. For example, isCaught and isBowled actually mark off-break and leg-break bowlers. isFirstBall means right-handed batting, and isStriker means right-arm bowling. fours and sixes hold balls bowled and runs conceded, and toggle marks who is on strike. Because of this, code in the scorecard, the match logic and the tests needs comments to explain its own field names, and it is easy to misread. I want the names to say what each value means, with no change in behaviour.

Player2 keeps a set of booleans whose names describe dismissals and ball state, but the loader assigns them by role and by the stats bits. Role 2 sets isRunOut, role 3 isLbw, role 4 isCaught and role 5 isBowled. Bit 2 of a stats character clears isStriker, and bit 4 clears isFirstBall. Callers use them as bowler types and handedness. Config decides spin from isCaught and isBowled, a comment there already calls them off and leg spinners, and the batsman's stance comes from isFirstBall. The Scorecard shows "RH" or "LH" from isFirstBall and needs a comment to say that fours is balls bowled and sixes is runs conceded. isOut() only checks caught or bowled, and its doc comment apologises for that. In truth it is a spinner test.

The cause is plain: the names were never meant for these values. My fix is a pure rename that follows the meanings the loader and callers already rely on. isCaught becomes isOffBreak, isBowled becomes isLegBreak, isLbw becomes isMedium and isRunOut becomes isFastMedium. isFirstBall becomes isRightHanded and isStriker becomes isRightArm. toggle becomes onStrike, fours becomes ballsBowled and sixes becomes runsConceded. The accessors follow the same pattern: bowlsOffBreak, bowlsLegBreak, batsRightHanded and bowlsRightArm, and isOut becomes isSpinner with a truthful comment. setToggle and flipToggle become setOnStrike and flipOnStrike. I could instead add comments beside the old names, as the Scorecard does, but that leaves every use site still misleading. Adding new fields while keeping the old ones would duplicate state.

Behaviour must stay identical. Defaults keep their values: the role flags start false, and isRightHanded and isRightArm start true. The bit tests in the loader are untouched apart from the field they write. addRuns still adds to the same counter, now called runsConceded. I should check that no path relied on the old sense of these fields, such as treating isCaught as a real dismissal. The dismissal byte is separate and stays as it is. The existing spin logic already treats the flags as bowler types, so the rename only confirms that.

Everything that touches these members has to move with the rename. Scorecard uses toggle for the strike marker, fours and sixes in the bowling card and the over limit check, and isFirstBall for the hand label. Config uses setToggle in its striker handling, isFirstBall, the spin selection and the best-bowling figures. Match uses toggle and the fours increment. StatsTest and MatchTest read sixes and toggle directly. In Config, the inline isCaught || isBowled test can call isSpinner() so that the rule lives in one place.

No new behaviour needs testing. The existing tests, once renamed, should still pass and pin down the important points. onStrike must flip to the new striker on an odd run and clear on dismissal. runsConceded must feed the best-bowling record. Beyond that, the project should compile with no remaining reference to the old names.